On a newly built model, the torque and flux regulator gains (Kp, Ki and their dividers) are not derived from cut-off frequency, inductance, Rs and execution rate, as they are for the other regulators. The derived gains should appear once the model is populated, so generated parameters are correct without manual steps.

The class already has an addDependencies method that registers Flux Kp as derived from the cut-off frequency and execution rate, and that attaches a logging adapter. Nothing in the class calls it when an instance is created, though, so the dependencies are probably never registered when the model is built by the factory. The regulators do this lazily: on the first notification they register their dependencies. I'll do the same here. The constructor adds an AdapterImpl whose notifyChanged checks an initialized flag, sets it, and calls addDependencies once. Registering in the constructor itself is risky, because the containment and sibling features may not be wired yet. Registering on first notification means the first setter call triggers it.

Edge case: addDependencies must run exactly once, or I would stack duplicate logging adapters; the flag guards that. The tests should check torque and flux gains for surface-mounted versus internal PMSM, that manual editing keeps the stored values, and that a change to Lq or the cut-off frequency notifies torque Kp.